Several Robolectric tests open an appcompat popup menu and click one of its items. Each test does this in its own way: by list position, by title text, or by reflecting into the window manager. That is brittle and duplicated. Items should be clicked by their menu id, through one shared way.

In BlokowaniTest, after the long click on the row, I fetch the latest PopupWindow from the application shadow. I find its ListView and perform a click at position 0, which relies on the remove-from-blocklist item being first. KryteriaFtpTest has its own recursive lista() walker and matches items by id. KryteriaTest reflects into WindowManagerGlobal's mViews and matches by title, so a wording change would break it. KryteriaTest and KontoTest each also carry an identical readAll helper.

I'm moving one popupItem(int itemId) helper into AppTest. It idles, takes getLatestPopupWindow's content view, locates the ListView with the existing find, clicks the entry whose MenuItem id matches, and idles again. BlokowaniTest then calls it with R.id.ctx_blok_usun. That drops its ListView, PopupWindow and RuntimeEnvironment imports and its own trailing idle. readAll moves into AppTest too. The tests should still pin down that only handlarz_7 is unblocked and that one entry remains.